Visibility toggling across the app goes through several overlapping helpers: the `setGone`/`setVisible` extensions plus `show`, `hide`, `showIf`, `setVisible` and `setGone` on `ViewVisibilityUtil`. Call sites mix these styles, which makes the code inconsistent and harder to read. We want one consistent way to hide and show views everywhere.

This provider imports `app.common.view.setGone` and `setVisible` and calls them on `tvSubTitle`, depending on whether `data.brief` is null or empty. The same view package also has `gone()` and `visible()`, which `ViewVisibilityUtil.show` and `hide` already wrap. Having two names for one action is the problem. I'll use `gone()`/`visible()` everywhere and drop the redundant wrappers on `ViewVisibilityUtil`, but keep its `isVisible(view)` query. The branch in this file stays the same: an empty brief still hides the subtitle, and anything else shows it.

The swap has to be done at every call site. That includes other view providers, `LiveVoteDialog`, `GuideAudioListActivity` and `BannerView`. `EtcRechargeActivity` used a non-extension `setGone(groupRecharge)` form, which becomes `groupRecharge?.gone()`. Before deleting `setGone`/`setVisible`, I still need to check for remaining callers across the project. A test should check that the subtitle is GONE when `brief` is null or empty and VISIBLE otherwise, including when the view is rebound.